The splash screen activity fails to build because of how it starts the Android 12+ splash screen. The app must compile again, and on Android 12 and later the system splash should stay visible until the app's content is ready to show.

In `onCreate`, when `SDK_INT >= S`, the activity sets `AppTheme_Splash` and then calls `SplashScreen.installSplashScreen(this)`. It also sets a keep-on-screen condition that always returns true, so the splash stays up until `showSplashContent` releases it. That call treats `installSplashScreen` as a static method that takes the activity. In the androidx splashscreen library, as Kotlin sees it, it is an extension on `Activity` declared in `SplashScreen`'s companion, so the call does not resolve. I could wrap the call in a scope on the companion, but importing `SplashScreen.Companion.installSplashScreen` and calling `installSplashScreen()` on the activity is the usual pattern and reads more clearly.

The `SplashScreen` import probably still serves the field's type, so I keep it. Only the S+ branch changes. The `.also { setKeepOnScreenCondition { true } }` chain and the `AppTheme_Landing` fallback below S stay as they are. Other call sites are being brought in line with current APIs in the same effort. A check should confirm that the project builds, that the splash stays up on S+ until `showSplashContent` releases the condition, and that older devices still get the Landing theme.